The back-press callback type on FbActivity is being renamed, along with the presenter's add and remove methods. SolutionAnswerCardFragment still uses the old listener type and old method names, so it no longer compiles. It needs updating so it builds, with back handling on the answer card behaving exactly as before.

Right now SolutionAnswerCardFragment holds a FbActivity.BackPressedListener in backCallback. It assigns this::onBackPressed once, registers it through presenter.addBackPressedListener, and unregisters it in onDestroy with removeBackPressedListener. The comment there explains why the field matters: a second method reference would be a different object, and removal would not match it. Because the type and the presenter methods are being renamed to BackPressHandler, addBackPressHandler and removeBackPressHandler, this file has to follow the rename.

I am only swapping names. The same stored instance is still passed to both add and remove, so the identity guarantee holds, and onBackPressed keeps returning a boolean. I am assuming the new interface's single method still takes no arguments and returns a boolean; that needs a check. Any other fragments that call the old names probably need the same edit. A test should confirm that after onDestroy the handler is gone from the presenter, so back presses no longer reach this fragment.